A frequency-based hypothetical storm event looks up its frequency method through the subbasin's basin model. The precipitation method, though, belongs to the meteorologic model that owns the event. The lookup can land on the wrong object or fail its cast. The same class also finds that method two different ways, so the depth conversion and the duration queries might not agree. I want every part of the event to read its settings from the owning met model's precipitation method. When the user gives no storm size, the event should report a default equal to the area of its subbasin.

Right now `getModel()` casts `getSubbasin().getBasin().getModel()` to `FrequencyHypotheticalMethod`, and `getTotalDuration` and similar calls depend on it. The depth-preparation code does its own lookup through `getBasin().getRecord(PrecipMethodType.FREQ_HYPOTHETICAL).getElement().getModel()`. That gives two routes to what should be one object, and both go through the basin. The method that holds the annual and partial-duration flags and the area size is a precipitation method, so the reliable route is the event's owner: `getOwner().getMetModel().getPrecipMethod()`. I will make `getModel()` use that route and have the depth code call `getModel()` as well. Then `isConvertFromAnnual`, `isConvertToAnnual` and `getAreaSize` all come from the same instance as the durations.

I also need a default storm size for when the user supplies none. I plan to expose it as the basin's area, returned as the existing `ParameterValue` so callers keep its units. This is simpler than storing a separate field that could drift from the area. I still need to check that `getBasin()` at that point really yields the subbasin's area, which is what the doc comment will promise.

Several other touch points follow the reworked value and state APIs that are changing alongside this. `ParameterValue` is now read with `value()` in the area-greater-than-0.0 test of the convert-to-annual branch, and in the parsed "Depth" line where `name.getValue().value()` feeds the `HecDouble`. `applyDepths` calls `resetState()` instead of `prepare()`. The interval update reads `state.valueInSystem(index)` so the stored depths stay in system units instead of whatever `valueAt` returned. These are mostly mechanical, but the units point matters: the depths go straight back into the map that `ReturnPeriodScaler` scales.

Tests should check four things. First, the event's model is the met model's precipitation method even when the basin's model is different. Second, the ReturnPeriodScaler scaling runs only when convert-from-annual is false, convert-to-annual is true and the area is strictly positive, while a zero area skips it. Third, the storm-size default equals the area. Fourth, calling `applyDepths` twice gives the same result because state is reset each time.